After a finger touches the emotion panel's page indicator, the outer emotion pager can stay locked and refuse to swipe. The lock should always be released when the touch ends, even if the gesture is cancelled. Separately, when the indicator is asked to move to the page it is already on, that dot should still show as selected.

In onTouchEvent, baseVP.setScrollable is given true only for ACTION_UP, so every other action locks the outer pager. The release depends on that UP reaching this view, but it returns super.onTouchEvent(event). For a plain LinearLayout that is probably not clickable, that returns false on ACTION_DOWN, so the view gets no later events and the pager stays locked. A cancelled gesture, for example when a parent intercepts, never sends UP either. So I unlock on ACTION_CANCEL as well. I also claim the DOWN, but only when baseVP is set, so that UP or CANCEL reaches the view. Without a baseVP, event handling stays as super decides. Tests should check that DOWN then UP and DOWN then CANCEL both leave baseVP scrollable, and that DOWN returns true when baseVP is set.

In the dot update, the next dot is set to selected and then the start dot to normal. If start equals next, which probably can happen, the current dot ends up unselected. I set start to normal first and next to selected after, so the selected state is applied last. A test should move the indicator to its own position and check the dot stays selected.